Permission request codes are hard-coded as bare integers such as 101 and 105 in ListPropertyActivity's permission callback and in several other screens. The numbers are easy to mistype and give no hint of what each one means. Each screen should refer to these codes by one shared, meaningful name, so that the code used when requesting and the code checked in the result always stay in agreement.

In ListPropertyActivity, onRequestPermissionsResult switches on the literal 101, the storage case that calls pickImageFromGallery, and on 105, the camera case that calls takePictureFromCamera. The same literals appear in ListLandActivity and ProfileFragment. Other screens use 106, 107 and 108 for download and share retries. Because the numbers live in separate places, the value passed when requesting and the value matched in the callback can drift apart without any warning, and a reader cannot tell what 105 stands for. I am moving these into named constants in the existing Constant utility class and importing it here. I am not declaring per-class private constants, because those would let the same duplication come back. The constants must be compile-time static final ints, otherwise they cannot be used as switch case labels.

The numeric values must stay 101 and 105. Any request site in this activity that still passes a bare literal probably needs the same replacement, and I still need to check for that. A test should confirm that granting storage leads to the gallery pick, that granting camera leads to the camera capture, and that a denial does neither.